The media item binding does not compile. It still refers to an image view field that the photo row layout binding no longer exposes under that name. It also calls ImageLoader2.loadImage with an argument list that no longer matches. The photo thumbnail in each row needs to bind and load again so the grid builds and shows images.

MediaItemBindingImpl extends PhotoLayoutRowBinding. In its constructor it clears the tag on this.imageView. In executeBindings, when the dirty flags intersect 10L, it calls ImageLoader2.loadImage(this.imageView, mediaImageValue). The parent binding probably now names the thumbnail field photoImage, since the row layout's view id seems to have been renamed. ImageLoader2.loadImage probably takes two extra trailing parameters, which I still need to confirm. Both references go stale at once, so the generated implementation no longer matches its superclass or the loader.

I'll point both the setTag(null) call and the load call at this.photoImage. I'll pass null, null for the two new loader arguments so behaviour stays as close as possible to the old two-argument call. I need to check that ImageLoader2 treats null as "no placeholder/option" rather than dereferencing it. I also need to check that no other binding or caller still uses the old field name. The overlay visibility logic stays the same. A test should bind a row with a media image and assert that the photo view receives the load, and that a dirty-flag-free rebind skips it.